The launcher activity registers a content observer on system settings for volume keys but never unregisters it. After the activity is destroyed the observer stays attached to the application's content resolver, which leaks the activity and keeps firing callbacks. It should be detached when the activity goes away.

Right now the setup code builds a VolumeKeyObserver inline with a main-looper Handler and registers it on applicationContext.contentResolver for Settings.System.CONTENT_URI, descendants included. No reference is kept, so the teardown code, which already releases WebViewController, unregisters the network callback and removes the notifications observer, has nothing it can pass to unregisterContentObserver. The resolver belongs to the application, so the registration outlives the activity. Each recreation, such as a configuration change, probably adds another live observer, and every settings change then reaches stale instances.

I'll keep the observer in a nullable field and register that instance. In teardown I'll unregister it through a null-safe call and then clear the field. The null check covers teardown running when setup never registered anything. Clearing the field drops the reference, and a repeated teardown then does nothing. A test should recreate the activity and check that only one observer stays registered, and that a settings change after destroy no longer reaches it.